Opening the recommend pool screen with a navigation parameter that has a nav URL can crash with a NullPointerException when the simple pool view or the all-tab pool view is not set at that moment. The nav-param handling should be skipped quietly in that case instead of crashing.

In RecommendPoolViewControllerImpl, the simple-pool branch already checks simplePoolView for null before calling requestMarketingRule(12, action). The very next block then calls simplePoolView.handleNavParam(navParam) after checking only navParam and its nav URL. The all-tab branch has the same gap. allTabPoolView.requestMarketingRule(12) sits inside its own block, probably null-guarded though that guard still needs a look. Then allTabPoolView.showAutoSwitchNavDialog(navParam) runs whenever there is a nav URL and modeChoose is false. So when a view is null but a nav URL is present, we dereference null.

The smallest fix is to add the matching view null check to each nav-param condition, keeping it next to the existing marketing-rule guards. Folding both calls into one null block would also work, but it changes how the code is laid out for no gain. The existing conditions stay the same: an empty nav URL still skips, and modeChoose still suppresses the dialog for education targets. A test should cover a null view with a non-empty nav URL and expect no crash and no call. It should also check that a non-null view still receives handleNavParam or the dialog as before.